When the alert falls into the branch that caps its added height at margen_real, the added size without extra margin (Tamanio_aniadido_sin_extra) always comes out as zero. Whatever uses it then sizes the alert wrongly. It should reflect how much the content actually grew beyond the alert's initial height.

In this branch the code first sets Tamanio_aniadido to margen_real and then computes Tamanio_aniadido_sin_extra as margen_real minus Tamanio_aniadido. Because the subtraction runs after the assignment, the result is always zero. Every later use of Tamanio_aniadido_sin_extra in this path therefore treats the content as not having grown. The logs around it print margen_real, Tamanio_aniadido and TamanioAltoAlertaInicial, but not the value that is wrong.

One tempting fix is to compute the difference before overwriting Tamanio_aniadido. That still gives a margin-based number, not the real growth. What the name describes is the added size without the extra margin, so I compute it as sumaTotal minus TamanioAltoAlertaInicial. Tamanio_aniadido stays set to margen_real. I still need to check whether sumaTotal can be below TamanioAltoAlertaInicial in this branch, which would make the value negative. A test should confirm that in this branch Tamanio_aniadido_sin_extra equals sumaTotal minus TamanioAltoAlertaInicial and Tamanio_aniadido equals margen_real.